Several screens repeat the same hand-written code to keep the cart and wishlist badge counts in sync over the event bus. Each one keeps its own subscriber fields, registers on the first resume, and unregisters when the screen or its view goes away. The copies already differ in small ways, and every new screen has to get the lifecycle right again. I want one shared way to do this that keeps today's behaviour: register only once, and always release.

In this fragment, onResume registers two anonymous bus objects, one per field (cartSubscriber, wishSubscriber), but only when that field is null. Their @Subscribe methods forward CartNumber and WishNumber to changeCartCounts and changeWishCounts. onDestroyView unregisters both and nulls the fields. BrandFragment, CategoryProductsListActivity, ProductDetailsActivity and BrandProductsListActivity do the same with slight variations. Some check only cartSubscriber before touching both. The activities release in onDestroy instead of onDestroyView. I am replacing every copy with a single call, busSubscribers.registerOnce(cartObj, wishObj). That helper probably lives on ParentFragment and AppActivity, and I still need to confirm it exists there and is set up before onResume. Each resume still builds fresh anonymous objects. The helper ignores them after the first registration, which matches the old null checks.

The edge case that matters is timing. For fragments the release has to stay tied to onDestroyView, not onDestroy. Otherwise a fragment whose view is rebuilt would skip registration and keep a subscriber that points at dead badge views. For activities it should stay at onDestroy. This fragment keeps its onDestroyView only for subscription.unsubscribe, while BrandFragment loses its override entirely. updateIndicators still runs after registration, so its posts reach the new subscribers. A test should check several things. Two resumes register exactly one cart and one wish subscriber. Destroying the view unregisters both. A later view creation and resume registers again, and posted counts then update the badges.